On networks that need an HTTP proxy, the app's JSON requests fail or bypass the proxy, because they ignore the device's system proxy setting. Requests should follow the configured proxy the same way Android's own HTTP client does, so the app works behind proxies.

Right now JsonHelper builds a plain DefaultHttpClient for each request and then issues a GET or POST through it. A bare DefaultHttpClient uses Apache's default route planner. That planner only looks at per-client or per-request proxy parameters, and nothing here sets those. As a result, whatever proxy the user configured on the device is ignored and connections go direct. On a network that only allows traffic through a proxy, that means failure.

The cleanest fix I see is to give the client a ProxySelectorRoutePlanner. It is built from the client's own scheme registry, taken from getConnectionManager().getSchemeRegistry(), plus ProxySelector.getDefault(). That way the proxy is chosen per target URI from the system selector, including its exclusions, and I don't have to read proxy host and port by hand and pin them as a default-proxy parameter. If getDefault() returns null, the planner probably falls back to direct connections, but I should confirm that. Other places that create their own HTTP clients probably need the same treatment. A test should check that with a default ProxySelector returning a proxy, the route planner's route goes through that proxy for the request host, and that with no proxy the route is direct.